The screen-state lambda that forwards the main screen's state and callbacks to the content composable has two parameters with the wrong types. The page state is typed as PageState, though the value the screen needs is probably an OptionItem. The "messages" action is typed as the concrete DeferredActionRunner, while every neighbouring action (home, dismiss, errors, info, login, update) is a plain no-argument callback. Callers therefore cannot pass an ordinary lambda for messages, and the page state does not line up with what the content expects. Both parameters should take the types their callers actually have.

ScreenStateLambda implements Function2 and captures a long list of state values and callbacks as public final fields, all set in one constructor. Two of them stand out. $pageState is declared as app.perspective.PageState. $messages is declared as DeferredActionRunner, a concrete class, even though it sits among $home, $onDismiss, $errors, $info, $onLogin and $updateState, which are all Function0<Unit>. A caller wiring up the messages action has to build that specific runner instead of handing over a lambda. For the page state, what the screen hands through is probably an OptionItem from the same package, so PageState is the wrong type there.

The fix is to change only the declared types. $pageState becomes OptionItem, and I swap the import for it. $messages becomes Function0<Unit>, which matches its siblings. The field type and the constructor parameter type have to change together, or the assignment no longer compiles. I could keep DeferredActionRunner and wrap callers' lambdas in it, but that adds an extra class for one callback. A plain Function0<Unit> is the shape the rest of the callbacks already use. If DeferredActionRunner is itself a Function0<Unit>, existing callers that pass one keep compiling; that still needs a look. I am not renaming $pageState, even though its type no longer reads as page state, so that call sites and the body keep working.

The constructor comment already warns that several parameters share types, so swapped arguments can compile and quietly change meaning. Making $messages a Function0<Unit> adds one more same-typed neighbour next to $onDismiss and $errors. That makes a swapped pair there more likely to compile unnoticed, so I have to check argument order at every construction site by hand. The fields with unclear types, such as i0_2 and b0_2, are left as they are.

Beyond this file, whatever constructs ScreenStateLambda needs to pass an OptionItem and a lambda. The invoke body, wherever it reads $pageState or calls $messages, also needs checking against the new types. A test should build the lambda with a recording Function0 for messages and check that triggering the messages action calls exactly that callback and not a neighbouring one. It should also check that the OptionItem passed in reaches the content unchanged.